The I/O helper class in com.elrorio.util that handles quiet closing and stream copying is being renamed. Every caller across the codebase still imports and calls it as Streams, including EncodedFileReceiver, so the build breaks unless they move with it. All callers need to use the renamed helper with their close-and-copy behaviour exactly as it is today.

EncodedFileReceiver imports com.elrorio.util.Streams and calls Streams.closeQuietly in three places. In onEnd it closes output before possibly calling openOutput. In onAbort it closes output before reporting uploadFailed. In a finally block it closes encodedOutput after an encoding step that may record a failure. With the utility class now under the name IoUtils, each of these needs a plain rename of the import and the call sites. The method names and arguments stay the same, so the order of closing, failure handling and uploadFailed reporting does not change. I could keep a deprecated Streams shim, but keeping two names for one helper only invites drift, so I update every caller directly.

The same rename applies to the other callers: the receivers, SFTP reader and writer, PGP output stream, upload tasks, FileEditor and FileSignatureVerifier. One of those, FileSignatureVerifier, also uses the copy method and the two-argument closeQuietly, so I need to check that IoUtils offers those same signatures. No new tests are needed beyond compiling cleanly. Existing upload and abort tests should still pass, showing that closing stays quiet on error.